The DNI/NIE duplicate-request check no longer compiles against FormsViewModel. The view model now exposes its auth remote source and navigation router, and no longer exposes a request repository or app data storage. The check should look up existing requests through what the view model now exposes, and it should keep the entered DNI/NIE for the rest of the flow.

Right now checkRequestWithDniNieExists calls viewModel.requestRepository.checkRequestWithDniNie and, on the path that continues, stores the value with viewModel.appDataStorage.saveDni(dniNie). FormsViewModel has been reworked. Its constructor now takes resourceProvider as a public AuthRemoteSource and navigatorManager as a public NavigationRouter, and I don't see requestRepository or appDataStorage among its members. The sibling checkDnieEmailExists already queries through resourceProvider, and generateCsr reads the onboarding type from navigatorManager.defaultParams. I'll follow the same pattern: do the lookup through resourceProvider and write the DNI into navigatorManager.defaultParams.dni. That way the value sits where later steps already read their params. I'm not adding a storage shim back onto the view model.

I need to confirm that AuthRemoteSource really has checkRequestWithDniNie with this signature and returns the same Success/Failure outcome. The existing when branches depend on that. I also need to confirm that defaultParams has a mutable dni field. Anything that used to read the DNI from app data storage probably has to switch to defaultParams too. A test should pin two things: a Success result reports a duplicate, and on the path that goes ahead, defaultParams.dni holds the entered value and loading is set to true.